When someone searches or clears the search box in the statistical shop list, the list reloads for whatever page was last loaded, not page 1. The first results can come back empty or skip rows. New searches and clears should always start from the first page.

Right now the text-change handler clears the adapter and calls loadShops() when the box is emptied, and onSearch sets keyword and does the same. Neither touches pageNo, so after scrolling through a few pages the next request asks for that later page of a fresh result set. The old comments even say so. A related problem is in the request callback: onFailure is empty. pageNo is probably incremented before a load-more request, so a failed load-more leaves the counter one page ahead, and the next attempt skips a page.

My fix is to set pageNo = 1 before adapter.clear() in both the clear path and onSearch. In onFailure I step pageNo back by one only while it is above 1, so it never drops below the first page. I still need to check where pageNo is incremented to confirm this matches. Tests should check that a search after paging requests page 1, that clearing does too, and that a failed load-more retries the same page.